The practice-mode summary screen and several related activities are hard to read. One field holding serialized results is named JSONObject, which looks like the class name. Others are cryptic (f, t, ln, prc), and preference lookups pass a bare 0 as the mode. I want clearer names and the named mode constant, with no change in behaviour, so the code is easier to maintain.

In PracticeModeSummary a String field called JSONObject holds the output of gson.toJson on the "result" extra. That extra can be absent, in which case Gson writes the text "null". The field name reads like the org.json type, which misleads anyone scanning the class, so I'll rename it to resultJson. I need to check every read of it in the activity, probably where it is sent on or parsed. The getSharedPreferences call passes 0. I'll pass MODE_PRIVATE instead. It is the same value, so the "user_and_institute_id" file and the user_id and institute_id reads keep working.

The same cleanup applies to the other activities and presenters. Capsule_3 and QuestionAnswer_4 get MODE_PRIVATE and clearer local names, and PracticeMode gets MODE_PRIVATE and drops its redundant casts and this qualifiers. The presenters' f and t parameters become from and to, and their doc comments change to match. The onBookmarkSuccess parameter becomes status in the implementations. This is a rename only, so a test just needs to confirm the summary screen still shows the same score, rank and results as before, including when no result extra is given.